The note colour listener sits on an opaque base type. Its callback is named `b`, so it is hard to tell that it receives the colour the user picked in the custom colour picker. The listener should be plainly tied to the colour picker library's observer, with a readable callback name, so future maintenance is easier.

Today NoteColorListener extends a class named `k0.a.b.f.e` and overrides `b(int color)`. That override takes the picked colour, sets it as the background of the `noteItem` view, and goes on from there. Nothing in those names tells a reader that this is the colour picker's observer. The same opaque type is also the base of TabColorListener, and the builder `k0.a.b.f.d`, with fields `b` through `h`, is used by OnColorChooseReference and ColorChooseFunction. Renaming only this class is not enough. I plan to extend `ColorPickerPopup.ColorPickerObserver` from `top.defaults.colorpicker` and override `onColorPicked(int)`.

The callback body stays exactly as it is. Only the supertype and the method name change. The Builder call sites in OnColorChooseReference and ColorChooseFunction need to move to the named builder methods together with this. TabColorListener needs the same supertype and method-name switch. I should check that the observer's method signature matches, so the `@Override` actually binds and the callback still fires. A test should pick a colour and confirm the note background gets that exact value.